On the My Team screen, tapping the first team tab does nothing. The tab styling stays on the second tab and the list does not switch back. Tapping the second tab also keeps stacking team fragments on top of each other in the container, so earlier fragments may still be underneath. Both tabs should work the same way. The tapped tab gets the active styling and the other tab goes back to normal. The container should show only the fragment for the selected tab.

Right now `onViewClicked` handles the `a_team_lay_id` case with a bare `break`. Only the `b_team_lay_id` branch toggles the underline images, the text colors and the typefaces, and then loads a fragment. `showTeamFragment` asks `TeamFragmentFactory` for a fragment by type, opens a fresh transaction and calls `add` on `a_b_team_container_fram_lay_id`. Nothing in the container is ever removed, so every tap on the second tab stacks another fragment in the frame layout.

For the first tab I mirror the second tab's styling in reverse. I show `fensuperlineiamgeone`, hide `fensuperlineimagetwo`, and make `ateamtxtid` and `immediatevermicelltxtnum` bold. I reset `bteamtxtId` and `indirectvermicllitxtNum` to normal and set both labels' colors to `R.color.a`. Then I call `showTeamFragment(0)`. I'm assuming type 0 is the first team, which the factory should confirm. I'm also assuming the second branch uses 1, though I still need to check that.

To stop the stacking I switch `add` to `replace` rather than tracking and hiding fragments myself. The factory hands back a fragment per call, and whether it caches instances is worth checking. With `replace`, the container holds exactly one fragment whatever was there before. Hide/show would keep state between tabs, but that needs bookkeeping this screen doesn't have. `commit()` stays as it is and still must run before state is saved. I'll update the doc comments to match.

A test should tap A, then B, then A, and assert that the container holds a single fragment of the right type. It should also check that the underline visibility and typefaces flip each time.